When an Input page's field has focus and the user leaves that page, the field keeps taking keypad input even though it is no longer on top. This happens when the page is closed with the Services key or when its Submit opens the Echo page over it. A key pressed afterwards then draws the stale field's label over whatever is now showing: over the first row of the reopened Services menu, or over the Echo page. A field whose page is closed or covered should take no keys and draw nothing.

Today XsiResponse.showPage cancels the timer and stops the action handler before renaming the screen, so no refresh or action runs against the old page. The Input page's focused MaskedInputField is never told that its page is gone. It still holds the keys and may still have a letter pending. After the Services menu opens, or after the Echo page replaces the Input page, the next keypad key reaches that old field, which redraws its focused bubble at its old position. That position overlaps the menu's first row or the top of the Echo page.

XsiInputAdapter already has a stopTimers hook, which only swaps the help indices. I'll make it also look up the cached request for the session URL. If that request holds a component, the hook suspends the delegate and calls onFocusLost on it as a MaskedInputField. The field then draws nothing, and a pending letter is still committed later. Laying the page out and focusing it again brings the field back. showPage will call stopTimers after stopping the action handler, so every page gets its own stop hook when it is left. I prefer this to special-casing the Services key, because it covers both being closed and being covered in one place. The cast assumes the cached delegate of an Input page is always a MaskedInputField; that still needs a look. On the overview side, OverviewPage will remove the content view's children rather than release it, so that pages opened from the content are detached with it.

The test has to show the stale field really had the keys, not that nothing was ever drawn. So Name is focused first and a letter is left pending with KeyPad2. The Services key then closes the page. On the reopened menu I move focus to the second row before pressing Star, so that any bubble on the first row afterwards can only come from the old field. The second leg reopens Input, types 2 and submits with Soft1 to the Echo URL carrying name=2. It then presses KeyPad5 and checks that no label bubble appears in the first row's band.

I'll add awaitLabelOnBubble, which polls labelOnBubble for up to 30 seconds on a 28-pixel-high row, so that focus checks don't race the drawing.